The tests that open a help detail or an article the server lacks, then check that the progress dialog closes, sometimes pass before the request has been answered. At times the dialog also stays open. These tests should wait until the server's response has arrived and the activity's progress dialog is actually gone, so they check the real outcome.

Right now these tests wait for ShadowDialog.getLatestDialog()?.isShowing to become false. That can pass against an old or unrelated dialog, or at a moment before the request has even ended. On the app side, BaseActivity.dismissProgressDialog only dismisses if the fragment is already added. So a show that is still pending when a quick request ends gets skipped, and the dialog appears afterwards and stays up. I'll make dismissProgressDialog return early when the activity is destroyed, and otherwise run executePendingTransactions first so a pending show is carried out before the isAdded check.

In the test base I want a helper that takes the activity and the request path. It runs waitUntil until two things hold: LogInterceptor has logged a "| Response:" line containing that path, and the supportFragmentManager no longer has a "progressDialogFragment" fragment. Tying the wait to that activity's own fragment is more exact than the global latest dialog. The MineScreensTest and NewsTest cases should use the helper with "/faq/APP03/999" and "/article/APP03/4/999" and then assert the empty content. NewsTest no longer needs its ShadowDialog import.